The login/logout test checks whether My Schedule's drawer offers a logout entry by looking up a hard-coded item identifier, 18. That couples the test to the drawer's internal numbering rather than to what the user sees, so any renumbering breaks it or leaves it checking the wrong item. The test should check for the logout entry by its name, the same way it taps drawer items.

Right now MyScheduleTest keeps a constant LOGOUT = 18 and asserts with assertNotNull and assertNull on drawer(mySchedule).getDrawerItem(LOGOUT), before and after logging out. The drawer() helper in AppTest reads BaseActivity's private "drawer" field by reflection and hands back the Drawer, so the test reaches into the library's item identifiers. Meanwhile clickDrawerItem already finds items the user's way, by matching a Nameable's name text resource against R.string.action_logout. Identifying the entry two different ways is inconsistent, and the number 18 means nothing to a reader.

I'll have the test ask whether the drawer's entries contain R.string.action_logout after login, and that they don't after logout. Then LOGOUT and the assertNotNull/assertNull imports can go. Once nothing in this test calls drawer(), I'll fold its reflection back into clickDrawerItem and drop the public helper. I probably need to check that no other test still calls drawer(). The name-based check needs a small helper, probably in AppTest, that lists the name resources of the Nameable items. Items without a name, such as dividers, should be skipped rather than cause a failure. The test should pin down that logout shows up when logged in and is gone after logging out.